Requesting a teacher's detail or edit detail with an id that matches no record currently fails with an exception instead of returning a response. Both lookups in SimpleTeacherController should tolerate a missing teacher and still answer normally, so a stale or wrong id doesn't surface as a server error to the caller.

Right now getDetailById and getEditDetail each fetch the teacher with simpleTeacherService.getById(id), create an empty SimpleTeacherVO, and call BeanUtils.copyProperties(teacher, simpleTeacherVO) unconditionally. When the id has no row, getById probably returns null, and copyProperties rejects a null source with an exception, so the request fails before any response is built. The same pattern appears in the other SimpleTeacherController copies that change alongside this one, so all of them need the same guard.

I'll wrap only the copy in a null check and leave the rest of each method as it is. The VO is already constructed before the copy, and the later deptId check already skips DeptUtil.getOneDeptArray when deptId is null, so an untouched VO flows through safely and the caller gets an empty object. Returning a failure result instead is possible, but it would change the response contract, so I'm keeping the shape. A test should call both endpoints with a nonexistent id and expect a normal result with an empty VO and no deptIdArray. It should also confirm that an existing teacher still copies its fields and gets the department array filled.